Activity response handlers like VClsKtbxAct's successResponseMsg pick their branch by comparing the request code to bare numbers such as 1073 and 1089. Those numbers have to match the ids the requests were sent with. Handlers should refer to the shared API request ids, so that the two sides cannot quietly drift apart.

In VClsKtbxAct, successResponseMsg branches on requestCode. If it is 1073, the handler parses a SkbxBean and updates the student list. If it is 1089, it shows "点名成功" and calls requestD(pid) to reload. These literals repeat the ids the requests were sent with. Nothing ties the two together, so a typo or a renumbered request would go unnoticed and the response would be dropped without a sign. HYApi already holds the request URLs, and at least one sender, RsZsdTreeActDialog, passes the bare 1047 to .id(). Comparing against HYApi.ID_A1073 and HYApi.ID_A1089 keeps the sending side and the receiving side on one definition.

I import com.v2.vbase.HYApi here and in the sibling activities that get the same edit. The branch bodies stay exactly as they are. I still need to check that each ID_A constant holds the same value as the literal it replaces, and that the matching request calls use those constants too. A test can send responses with codes 1073 and 1089 and check that the list loads and the reload fires, just as it did before.